On the add-car screen, if the server's reply to "add car" is not valid JSON, the user gets no feedback at all: no success, no failure, and the screen just sits there. A reply that cannot be parsed should be reported the same way as a failed add.

Right now the add-car worker thread obtains a message, parses the server reply with JSONObject, reads "result", and only calls handler.sendMessage at the end of the try block. A JSONException just prints the stack trace, so the handler is never told anything. That catch branch has to send the message too, with what set to 0, the failure code the comment already marks as 执行失败. The handler probably already treats 0 as failure, but I still need to confirm that. The exception is thrown before the send inside the try, so the message cannot go out twice.

Both worker threads, this one and the one that loads the Ditch list and sends what 99, write to a shared msg field. Two threads sharing one Message object is fragile, so I'm making msg a local in each thread. I still need to check whether anything else reads that field, or whether it can simply stay unused. A test should feed a non-JSON reply and assert that the handler receives what 0. It should also check that valid replies still produce the same messages as before.